Uncaught exceptions in screens built on the shared base activity end up with the platform's default crash handling. The app has its own handling for uncaught exceptions, and every screen should route crashes through it. New screens, such as the point-of-sale group selection screen, should get this simply by extending the base.

The base activity's onCreate calls super.onCreate and then registers an OnBackPressedCallback that forwards to onSafeBackPressed. Nothing there sets up the app's exception handling. So whether a screen's crashes go through DefaultExceptionHandler depends on something else installing it, and that still needs a look. The new SelecionarGruposActivity extends ActivityBase and launches database work in lifecycleScope. I would rather it inherit crash handling than repeat setup in every subclass.

I'll add DefaultExceptionHandler.install(this) to the base onCreate, right after super.onCreate, so it runs before any subclass code. That needs the import from the exceptions package. I still have to check what install does when it runs again for each activity created. It probably replaces a process-wide handler, so it should be idempotent and should not keep a stale activity reference. A test should launch a subclass and confirm the installed handler is DefaultExceptionHandler.